The organisation listing screen misbehaves whenever it loads or sets up more than once. After a refresh, the pager shows duplicate organisation pages. The gap between pages keeps growing. The first-run intro animation skips its opening step. Tapping the title still triggers the first logo's action after that logo has been switched off. Swapping organisation details happens without the intended fade. The database helper opened while reading the organisation list is never closed.

I want a reload to show each organisation exactly once with a constant page margin. The intro should play every step in order. The title tap should respect the logo's clickable state, the details swap should fade, and the database should be released.

When the organisation response arrives, the fragment appends one `ItemOrganisationListFragment` per organisation to `organisationArray` without emptying it first. The comment above that loop says pager positions index `organizations` and `Util.mOrglist` directly. A second response therefore breaks that promise: the extra pages point at the wrong entries, or past the end. The pager setup has a similar problem. It calls `addItemDecoration` with a new `HorizontalMarginItemDecoration` every time it runs, so the margins pile up. I'll clear the array just before the loop. For the decoration, I'll add it only when `itemDecorationCount` is zero. That check is the smallest guard available, and it doesn't require keeping a reference to the decoration.

The intro sequence breaks inside the first-time block. It starts `start_default → end_default` and then immediately calls `setTransition(R.id.start, R.id.end)` and `transitionToEnd()`. Its own comment says the listener should continue once the end is reached, but the code switches transitions straight away, so the default step is cut off. The transition-completed listener already moves from one step to the next for the other states. The fix is to move the hand-off there: when `currentId` is `end_default`, it sets the `start → end` transition and runs it. The first-time block then only starts the default transition and clears `showOnlyFirstTime`. I'll need to confirm that no other path reaches `end_default` and would now be pushed on into the main intro by accident.

The title's click listener calls `performClick()` on `relativeOrganisationLogoFirst` with no condition. The listener sets `isClickable = false` on that logo during the sequence, presumably so it can't be tapped mid-animation. However, `performClick` runs the logo's click handler whether or not the view is clickable, so the title works around the lock. I'll check `isClickable` first. This keeps the "title behaves like the first logo" idea while honouring the lock.

In the details fragment replacement, `setCustomAnimations` is called after `replace`. Fragment transactions apply custom animations only to operations added after that call, so the fade never takes effect. Swapping the order fixes it. The `null` check on the fragment and the swallowing `catch` stay as they are.

When the organisation list is read from the database, `DbHelper` is created inside the `try` as a local and never closed. I'll declare it as a nullable variable outside the `try`, assign it inside, and close it in a `finally`. That way it is released whether the body finishes normally or throws. Only `JSONException` is caught there, so other failures still propagate, but they will close the helper first. I should check that nothing keeps the `Queries` instance or the database object after this method returns. Closing the helper would invalidate them.

Tests should pin down several things. Feeding the same organisation response twice must leave exactly `organizations.size` pages, with page i matching organisation i. Running the pager setup twice must leave `itemDecorationCount` at one. On first launch, the motion layout must reach `end_default` before the `start → end` transition begins. Tapping the title while the first logo is not clickable must not fire its handler. Finally, the database helper must be closed after a load, including one that hits a `JSONException`.